The notification decision code in UserNotificationManager spells out the screen-on broadcast action as a raw string literal in each of its six trigger checks. These cover video-like, hint-video, welcome-back, reward-type and play-reminder notifications. The repeated literal is easy to mistype and hard to search for, and a stray character would silently make a trigger never fire. The checks should refer to the platform's own definition of the screen-on action so the intent is obvious and typos are impossible. Notification behaviour must not change at all.

Each screen-on branch in UserNotificationManager builds a TriggerEvent with the literal "android.intent.action.SCREEN_ON". It then passes that event to TriggerManager.shouldTrigger along with a specific trigger: VideoLikeTrigger, HintVideoTrigger, WelcomeBackTrigger, ScreenOnAdapter, or PlayReminderTrigger, which appears twice. The welcome-back check builds the event unconditionally. The others build it only when isScreenOn is true. The code works, but six copies of a hand-typed framework string are fragile. The reader also has to recognise the string to know it is the system screen-on broadcast.

The Android SDK already defines this value as Intent.ACTION_SCREEN_ON, and it holds exactly the same string. Using that constant is the obvious fix. I considered adding a local static final in this class, but that would just move the literal to one place instead of six. It would also add a name the framework already provides. Importing android.content.Intent is the only other change this file needs. The same cleanup is happening elsewhere. Magic view-type numbers such as 273, 546, 819 and 1365 are being replaced with BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW. Using the library's or platform's own constants keeps all of these files consistent.

The constant's value equals the old literal, so whatever TriggerManager or the triggers compare against the event's action behaves the same. Control flow around the calls stays as it is. That includes the early returns of false or -1 when shell is false, and the one-hour last-quit check in shouldShowWelcomeBackNotification. I should still grep the rest of the project for other copies of this string. Other trigger code or a receiver may compare against the raw literal, and those spots would probably benefit from the same treatment, though that is outside this file.

A test should pin down that the TriggerEvent passed for each screen-on path carries exactly "android.intent.action.SCREEN_ON". It should also check that each public method still returns the same result for isScreenOn true and false when shouldTrigger is stubbed to accept or reject.